Payment screens compare WeChat Pay result codes and order types against bare numbers such as 0, 1, 9000, 9002 and 9012, scattered across many fragments. The meaning of these numbers is unclear. They should be named in one shared place so every screen uses the same values, with no change in behaviour.

In PayIntegralChargeFragment the payment-result receiver reads "respCode" with a default of -1 and finishes the activity only when the code is 0 or 1. Nothing explains those values, and the same literals are repeated in CardOrderPayFragment, VipBuyFragment, TabVipFragment and CommonPayFragment. CommonPayFragment also uses order types 9000, 9002 and 9012, and CardOrderPayFragment uses 9012. I will move them into named constants in MyConstant: WXPAY_RespCode_success, WXPAY_RespCode_seemore, OrderType_Mall, OrderType_Service and OrderType_CouponAnXin. Then each call site imports MyConstant and compares against the names.

This is a renaming only. Each screen keeps its current set of codes. This fragment still accepts both success and "see more". Screens like CouponBuyFragment and ServiceOrderPayFragment still accept only success. A missing extra still reads as -1 and leaves the screen open. Each constant has to hold exactly the old literal, so a test should check that codes 0 and 1 finish this screen and that -1 and -2 do not.